The layer-transform code in TaskDispatcher casts the animation's scale, stretch, rotation and shift fields to State every time it reads them. The casts are noise and hide the real types. The fields should be typed precisely enough that these reads compile without casts, and the resulting transforms must stay exactly the same.

Inside TaskDispatcher's invoke path, the code reads animation.scale, animation.stretch, animation.rotation and animation.shift. It casts each one to State before checking it for null and calling getValue(). That suggests the animation class declares these fields with a looser type, probably Object. I plan to declare them as State in the animation holder class, which is another file and still needs a look, so the four casts here become redundant and can go. I could add a typed getter, or keep the casts and add a comment, but those leave the weak field type in place. Tightening the declaration is the smaller and more honest fix.

Behaviour must not change. A null animation or a null field still gives the defaults: stretch and rotation fall back to 0.0F, and scale and minValue keep their earlier values. The values inside the State are still read through Number.floatValue(). I need to check every writer of these fields, because once the type is State each assignment must be compatible with it. A test should confirm that scaleX, scaleY and rotationZ come out the same with and without each field set.